Several list screens read adapter rows through explicit casts, such as `(TslmStoreInviteCircleItemBean) mAdapter.getData().get(position)`, even though the adapter already returns the right item type. Please remove these redundant casts so the click handlers are clearer and rely on the adapter's element type.

In the invite circle list's item child click handler, the bean is read with `mAdapter.getData().get(position)` and then cast to `TslmStoreInviteCircleListBean.TslmStoreInviteCircleItemBean`. The remove button then uses `bean.getMemberId()`. The cast is noise. It also hides the fact that the adapter is probably typed with that bean, so `getData()` already yields it. If the adapter were raw, the cast would be needed and dropping it would break the build. So I need to confirm the adapter's generic parameter before I take the cast out.

The same pattern shows up in the commission activities, `InviteMemberListFragment` and `StoreAllPrintOrderListActivity`, which uses `getItem`. The `(CharSequence)` casts passed to `SpanUtils.append` are also redundant, so I am cleaning them up in the same pass. Behaviour should not change, because each handler still reads the item at the same position. The check is that everything compiles and the remove dialog still receives the row's member id.